The map image filter calls its match key a "name" (mapName), but it actually matches image files by map id in the mapids folder. That mislabel makes the code misleading to read. Rename things so they say what they hold. Behavior must stay exactly the same.

MapImageFilter stores a string called mapName and lists files in the gpsorienteering/mapids directory. In accept it removes the last four characters of each filename and compares the rest against mapName. An empty value matches every image, and the filename must end in jpg, gif or png. findMapFile falls back to the key itself when nothing matches. The key is really a map id, since the directory is mapids, so "name" misleads anyone who reads the code. I'm renaming the field and the constructor parameter to mapId and using this.mapId for the assignment. In accept I'm renaming the local f to baseName and updating the comment about the empty value.

This is only a rename, so no logic changes. The four-character strip and the extension checks stay exactly as they are. The constructor signature keeps the same type, so callers compile unchanged. I'll still check that they pass an id and not a display name. A test should confirm that accept matches "123.png" for mapId "123", that an empty mapId accepts any image, and that findMapFile returns the id when no file matches.